On the forgot-password step-two screen, an empty or null response body makes the app crash with a null pointer when it reads the result code. This happens both when verifying the code and when requesting a resend. The screen should ignore such a response without crashing.

Right now both `parseNetworkResponse` callbacks read the body as a string and return early only when `getActivity()` is null. Inside the `runOnUiThread` lambda they parse the string into a `PassBean` with Gson and call `passBean.getCode()` straight away. Gson returns null for an empty or blank body, so when that happens the main thread throws an NPE. It surfaces inside the UI runnable, far from the network callback, which makes it hard to trace.

My fix is to do the Gson parse on the callback thread, before the guard, and fold `passBean == null` into the same early return as the missing activity. Adding a null check inside each lambda would also work, but the parse doesn't need the UI thread, and a single guard keeps both callbacks matching. The lambdas only need the bean effectively final, which it stays. Malformed JSON would still throw from `fromJson`, but that now happens in the network callback rather than on the UI thread. A test should feed an empty body into both callbacks and assert that nothing runs on the UI.